The loan finance list screen talks to its pull-to-refresh layout, the span and size helpers and the shared Gson instance through short, unclear member names and direct field writes, such as `i()`, `z(...)`, `a(...)`, `g(...)` and `.d = color`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build cleanly against them. It also posts runnables without a helper of its own. The screen should use the libraries' documented methods and keep its current behaviour: refresh, load-more paging, the coloured labels and the request payloads.

Right now this activity drives `swRefresh` with calls whose meaning I can only infer from context. It sets the field `B` to true and calls `z(false)` in setup. It calls `r()` and `p()` in `onComplete`, and `i()` wherever the list needs reloading. The spacing comes from `SizeUtils.a(10.0F)`. The labels are built with `new SpanUtils(view)`, then `a(...)`, then a direct write to `d`, then `d()`. Gson is reached through `AppGson.GSON.g(...)` and `.c(...)`. These names are unclear and some of them write internal fields. The sibling screens I am updating use the same library calls, so I want every screen on the public methods.

The mapping follows from how each call is used. The refresh layout setup becomes `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The two calls in `onComplete` become `finishRefresh()` and `finishLoadMore()`. Every reload trigger becomes `autoRefresh()`: after a filter pick, a time range choice or clear, and a successful create result. `SizeUtils.dp2px` replaces the spacing call. Gson's `toJson` and `fromJson` replace the serialise and parse calls. The response handler keeps its load-more logic and still enables load-more only while `adapter.getData().size() < total`. The pay and revoke flows still encode twice: the field map goes to JSON, gets wrapped in `App2PcDTO`, and that is serialised again.

The span code needs the most care. I switch to `SpanUtils.with(view)`, `append`, `setForegroundColor` and `create`. I keep the exact order of calls so the colour lands on the same segment as today. In the range labels that is the formatted time after "从" or "至". In the count label the colour is set right after the total is appended and before "个", so it should style the number. I keep the dash-to-dot replacement for display only. The stored `beginTime` and `chooseEndTime` keep the picker's original format.

Several places call `post(new Runnable ...)` to run `autoRefresh` after the current work finishes. I give the class a small private helper that posts to a `Handler` on the main looper. I could use `runOnUiThread`, but it runs at once when already on the main thread, and I want the deferral. A view's `post` would depend on that view being attached. A main-looper handler defers the runnable to after the current message in every case.

The upload parameters are declared as `Map<String, String>` but built from a `HashMap`. The upload call probably expects a `HashMap` parameter, so I declare it as `HashMap` to match. That needs checking against the upload method's signature. The sibling activities and the approval detail fragment need the same renames, including `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener`, `JsonUtils.getLong` and `TimeUtils.millis2String`. One comment in the fragment still mentions `swRefresh.z`, and it should probably be updated too.

Tests should check the following behaviour:
- Paging: with a page size of 20 and a total of 45, load-more stays enabled after pages one and two and turns off after page three.
- Refresh lifecycle: `onComplete` ends both the refresh and load-more states.
- Labels: the count label reads 共, then the total, then 个, and the time labels show dots instead of dashes.
- Payloads: the pay and revoke requests are still double-encoded JSON with the right target paths.